On non-English devices the WebView screen fetches its Wikipedia article through a request that is cancelled whenever the screen stops. Leaving the screen briefly, for example by switching apps, and coming back leaves it blank. The article should still load after a return, and requests should be dropped only once the screen is really closed.

Today onStop cancels every request tagged TAG_FOR_CANCEL_REQUEST on requestQueue. The queue only exists on the non-English path. onStop fires whenever the activity goes out of view, not only when it is finishing. Volley delivers no callback for a cancelled request, so if the user steps away while the wiki lookup is in flight, the response is thrown away. Nothing probably re-issues the request on return, so the page stays empty. Moving the cancellation to onDestroy keeps the good part, which is that a late response cannot load a page into a closed screen, and it lets a paused screen finish its fetch.

I keep the null check and update the comments that mention onStop. Whether anything else relied on the onStop timing still needs a look. A test should leave and return to the screen mid-request and see the article load, then finish the activity and confirm the response is never delivered.